ARResponse's parsing code is hard to read. Its locals and parameters have throwaway names like _response and e1. The string overload casts a value that is already a String. getDataWithMap stores its result in a temporary only to return it. The class should read cleanly without changing behaviour, as a companion row view's parameter names are being tidied at the same time.

Right now setResponse(String) parses the text into a local named _response, casting the argument to String even though it already is one. It hands that object to setResponse(JSONObject) and prints and swallows any JSONException, so every field keeps its previous value. The JSONObject overload copies its parameter into another _response local and reads from it: errorMsg via optString("message"), errorNo via optInt("success"), and data via optJSONObject("data"). getDataWithMap parses getData() into a HashMap<String, String> with Gson and returns it through infoMap. None of these extra names or the cast does any work.

I'll call the parsed object json in both overloads, drop the alias, cast and temporary, and rename e1 to e. This is a pure rename, so I'm not touching the opt* calls, the defaults they give when a key is missing (0 and ""), the null data when "data" is absent or not an object, or the swallow-on-parse-error path. Callers use the same signatures, so nothing else needs adjusting. A test should pin that malformed input leaves errorMsg, errorNo and data as they were. It should also check that valid input fills all three fields, and that getDataWithMap still returns string values.